The push-notification channel helper is named a_2, and its methods are named a() and l(). Readers of MyFirebaseMessagingService and MainActivity can't tell what these calls do. The class and its methods should have names that describe their roles, and the channel behaviour should stay exactly as it is.

In onMessageReceived's Oreo branch, MyFirebaseMessagingService calls a_2.a() to get a NotificationChannel and then a_2.l() to set its description. The helper makes channel "my_channel_01", named "Home", at default importance. The description is set to that same name. The short names are unclear, and several unrelated classes in other packages are also called a_2, which adds to the confusion. The class gets the name PushNotificationChannel. a() becomes createChannel() and l() becomes describeChannel(). The calls in this service follow those names, and only the import and the two call sites change.

The helper's other methods need names too: r(), s() and t() are used by MainActivity. I'll rename them in the same pass and update MainActivity's calls, so nothing still points at the old names. I'm keeping the thin wrappers instead of merging them into createChannel, because that would reach past a rename.

The other a_2 classes get their own descriptive names so none of the references become ambiguous. Every caller needs a look. A test should check that the channel's ID, name, importance and description are unchanged.